The QR scanning code imports its barcode decoding classes from an in-house copy of ZXing under com.dallevex.live.zxing. The scanner should use the standard com.google.zxing library instead, so the project stops depending on a vendored fork that has to be kept in step by hand.

This file is the decoding side of the scanner. It takes camera frames and uses BinaryBitmap, MultiFormatReader, PlanarYUVLuminanceSource, ReaderException, Result and HybridBinarizer from com.dallevex.live.zxing, plus the camera helper CameraManager. All of the core decoding types should come from com.google.zxing instead. The class names and their use are probably the same in both packages, so only the imports should need to change. CameraManager stays under com.dallevex.live.zxing.client.android.camera, because that is the project's own Android client code and not part of the core library. I am not moving it.

Other files need the same swap. QRScanActivity imports Result, and it has to be the same com.google.zxing.Result, or passing decode results between files will no longer type-check. The build config probably needs the com.google.zxing dependency, and I still need to check for any other references to the old package. For a test, I will confirm that a known QR frame decodes to the expected text.